The like request built in SecondActivity relies on an unclear Volley base class and an unclear parameter hook, so it is hard to tell whether the like is really sent as a POST with the image id. It should be plainly a POST whose form parameters Volley actually picks up.

LikeRequest currently extends com.android.volley.toolbox.y and calls a three-argument super constructor with no HTTP method. It also overrides a method named c() to build the parameter map. From these names I cannot confirm which method the request uses. I also cannot confirm that Volley ever calls c() to fill the request body. If it does not, the like_count endpoint never receives the image id. I'll extend the public StringRequest directly and pass Request.Method.POST explicitly. I'll rename the override to getParams(), which is the hook Volley reads for form parameters on POST requests.

I'm keeping the callback-passing constructor shape, so SecondActivity's call site still works. Other parts of that activity need renaming alongside this: the error listener class, the AppState ad fields, and the CategoryItem image field. A test should check that getMethod() returns POST and that getParams() contains the image id passed to the constructor.